Equality checks across the codebase call a helper class named tr0, and toString code calls one named t3. The names are unclear, so readers cannot tell that z is a null-tolerant equality check. I want clear names for these helpers, with no change in behaviour.

In FileBackedValue, tr0.z decides three things. It decides whether an update's result differs from the current value, or the value is dirty, before saving. It matches the read state against the sentinels missingFileState, emptyFileState and unreadableFileState. It decides whether to save after pending updates are replayed. Comments elsewhere describe z as letting a null size equal only another null size. So it is a null-tolerant equals, but the name tr0 says none of that. The same call appears in many equals methods, in the map entry iterator, in the observer removal loop and in the discovery address check.

I could replace each call with Objects.equals. But I have not confirmed that z matches it in every case, so I will rename the class to KotlinIntrinsics and keep z's signature. Every caller has to switch, including comments that name tr0.z. t3 becomes ToStringUtils for the same reason. The other call sites still need a search. Tests should pin down that behaviour is unchanged: null equals null, null differs from non-null, and FileBackedValue saves only on a real change or when dirty.